The callbacks used by the Weibo binding screen have names that say nothing about what they do. The Sina cancel confirmation uses a generic "BindWeiboCallback", the QQ cancel confirmation uses something called a "retry listener", and the bind-state loader is just "BindWeiboCallback2". Rename these classes so each name says what it handles. Readers should no longer have to open every class to find out which cancel path or reply it serves. Behaviour must stay exactly the same.

Today BindWeiboActivity wires, among others, three helper classes. confirmCancelSina passes a BindWeiboCallback into the confirmation dialog, and by its doc comment that callback cancels the Sina binding (type 0). confirmCancelQq passes a BindWeiboRetryListener, which is misleading, because its comment says that on confirmation it cancels the type 1 QQ binding and nothing about retrying. The screen setup code fetches getBindWeibo and hands the reply to BindWeiboCallback2, an ApiCallback that probably parses ThirdPartyBindResponse. These names cause confusion: the "2" suffix and the "retry" wording make it easy to wire the wrong callback when someone next touches this screen.

I am going for a pure rename to CancelSinaBindCallback, CancelQqBindCallback and BindStateLoadCallback, and leaving the structure alone. Merging the two cancel callbacks into one class with a type parameter is tempting since they differ only by type. But that changes construction and behaviour, which goes beyond the goal. Each class keeps its constructor taking the activity and its interface, ConfirmCallback or ApiCallback. In the activity I update the three constructor calls and the comment that names the load callback. I still need to search the project for any other references to the old names, though these classes are package-private, so hits outside the package are unlikely. There is no new logic to test. A build plus a quick check that each dialog and the initial load still reach the same handler is enough.